The remote constructors of IGeneralizeOpProxy take parameters named s, s1 and s2, and their doc comment refers to "s and s1". This hides which argument is the class id, which is the interface id and which is the host. It makes the class easy to call wrongly. The names should say what each argument is and should match the other op proxies.

Right now the public constructor takes (s, s1, authinfo) and passes them to Dispatch as (s, the fixed interface id, s1, authinfo). The protected four-argument form hands (s, s1, s2, authinfo) straight through in the same order. Reading the positions against Dispatch, the first argument is the class id, the one after it in the protected form is the interface id, and the host comes after that. The sibling proxies I am updating in this same pass have names for these such as server/cls, host/server and sServer/sMoniker, which don't agree with each other. So I'll use clsid, iid, host and authInfo everywhere, and not copy one of the existing schemes. Those schemes are part of the confusion.

This is only a rename. The argument order passed to super, the fixed interface id string and the thrown exceptions all stay the same. So callers compile and behave as before, and the (Object, String) constructor stays untouched. The doc comment has to be reworded to name clsid and host. No new behaviour needs a test. At most, a test could check that a remote proxy still binds to the same interface id.